The coroutine code uses its own ContextElement and ContextKey types where the Kotlin runtime's CoroutineContext element and key types belong. These code paths have to work with the real kotlin.coroutines contracts, so element lookups, folds and keys need to use the standard types throughout.

In case 1 of SwitchedFunction2.invoke, the second argument is cast to ContextElement. Its ContextKey is read, and scopedCollector2.context.get(key) is called to find the matching element before the key is compared with ProtocolErrors.twoTag. The context holds standard kotlin.coroutines elements, so the local ContextElement and ContextKey types don't line up with what CoroutineContext.get expects and returns. I'll change the three locals to CoroutineContext.Element and CoroutineContext.Key and import kotlin.coroutines.CoroutineContext. Nothing else in this file needs to change, and the identity check against the job key and the later cast to JobImpl stay as they are.

Swapping one file alone won't compile. Every implementer and caller has to move in step: CoroutineContextWrapper, IdentityTransform, BaseConfig, ContinuationInterceptorKey, JobHandle, KeyOptions and DispatchFunction2. Other users of ContextElement and ContextKey probably exist and still need a search. A test should fold a context holding a job element through this case and check that the key lookup still finds it.